On the parent screens for score lists, study materials and leave lists, the first page sometimes fails to load and shows "获取数据失败". Pulling down to retry does not bring the list back. Retrying after a failed first load should fill the list, just as a normal first load does.

Today each list handler treats a refresh as "the adapter already exists; just notify it". For scores that check is list.fromRefresh, and for leave and study data it is list.loading. When the first request fails, no adapter is ever created. A later pull-down therefore takes the refresh path and calls notifyDataSetChanged on a null adapter, and the list never appears. The fix is to take the refresh path only when the adapter is non-null. Otherwise the handler falls through to the first-load branch, which creates and attaches the adapter. I keep this guard in the handler rather than resetting the flags in the activities, because the adapter's existence is the real precondition. The first-load branch now also has to call onRefreshComplete, or the pull indicator stays spinning.

The tests should pin this down. In each one I point http.proxyPort at port 1 so the first page fails, then wait for the "获取数据失败" toast. After that I restore the server port and pull down. The test then expects the first page's rows, for example "单元测验" with 10 rows, and then normal paging.